The analytics helpers used by widgets to build CLICKED and VIEWED events, `mergeWith` and `withListItemsPosition`, are being renamed to `merge` and `withListPosition`. The carousel still calls the old names. It has to compile and keep reporting the same events, merged params and list positions.

The carousel fires analytics from two places. On click it merges the item's analytics with the widget's `data?.analyticsParams`, tags the result with the item's index in `adapter.items`, and sends it through `listener.onResult` as CLICKED. When an item becomes visible it does the same with the given position and sends VIEWED. Both paths call `mergeWith` and `withListItemsPosition`. The helpers are renamed to `merge` and `withListPosition` across the project, so the carousel needs the new names while keeping arguments and behavior exactly as they are.

I'm not keeping deprecated aliases under the old names. The other widgets that use these helpers (grid, promo, menu, banner indicator, products, the click listeners) are switching to the new names in the same change, and other files change too. The `send` to `invoke` rename in the click handler is separate. Before finishing I still need to search for any leftover `mergeWith` or `withListItemsPosition` call. A test should check that a carousel click and a carousel view still produce the merged params with the same position values as before.